Favourite billers whose customer input is missing render wrongly. When binding such a row fails, the row shows no error and can keep the previous biller's bill details and click action from a reused view. A failed row should show empty details and not be clickable.

In the bind method of FavBillerAdapter, the bill details text comes from data.customerInput with "~" replaced by line breaks. When customerInput is null, that call throws. The whole bind sits inside a try whose catch block is empty, so the failure is hidden. Whatever the recycled view held before, including the old bill details text and the old click listener, stays on screen. A tap can then act on the wrong biller.

I'll make the replace null-safe with ?. so the text becomes null. I expect Utils.checkNotNull turns null into a harmless string, but I still need to check that. I'll also make the catch do real work instead of removing the try: print the stack trace, clear itemView's click listener, and blank tv_bill_details. That way any other bind failure leaves a neutral row rather than stale data. A test should bind a row with a valid biller, then rebind the same holder with data that throws. It should check that the details text is empty and the row has no click listener.